The seat meal selection list does not build against the rest of the app. Its meal sub-list, position lookup, logging and debug JSON dumps point at helpers and members that do not match the project's real meal detail adapter, RecyclerView, Android logging or Gson. The passenger type code is also handled as the wrong type. I want this adapter to compile and behave as before. That means one row per seat, each seat's own meal choices, and "copy to next" filling the following seats. The meal selection screen depends on it and cannot ship while it is broken.

The adapter shows one row per seat. It builds a label from the seat text plus a passenger type name from DataUtil. It then hosts a nested list of meals for that seat. On a holder's first bind it creates the nested adapter and loads full data. On later binds it either reloads everything (dataMode 0) or swaps in only the seat's meal map (dataMode 1). The "copy to next" button finds the clicked position, reads that seat's map from mealMaps, and copies it into every later seat. updateData replaces the lists and dumps both lists as JSON to the log. Right now none of this builds. The nested adapter type MealsAdapter, its setData method and its public mealMap field do not line up with the project's business meal detail adapter. holder.mOwnerRecyclerView and recyclerView.read(holder) are unclear members, not the RecyclerView API. AppLogger and JsonBuilder are not the logging and JSON tools the app uses.

I bring the file in line with what the rest of the project exposes and leave the logic alone. The nested adapter becomes BusinessMealDetailAdapter. Its full load goes through updateData with the same three arguments, and the map-only refresh goes through getMealTypeMap(), clearing and refilling it before notifyDataSetChanged. That keeps the distinction between dataMode 0 and 1 intact. I still need to check that updateData takes the meal list, map and enable flag in that order, and that getMealTypeMap returns the live mutable map rather than a copy. Otherwise the dataMode 1 path would silently do nothing.

For the click position I use holder.itemView.getParent() cast to RecyclerView, then getChildAdapterPosition(holder.itemView). I could have asked the holder for its adapter position. Going through the parent keeps the existing null check meaningful: a detached holder has no parent, so the position stays -1, the same case the existing comment warns about for mealMaps.get(-1). getChildAdapterPosition also reports NO_POSITION, which is -1, when the view is not yet laid out, so the same edge case covers both.

The log calls passed "seatmeals", a message, null and 4. Level 4 is Android's INFO, so Log.i with the same tag and message keeps the output equivalent. For the JSON dumps I switch to Gson's GsonBuilder. The old builder set an enabled flag whose meaning is unclear. Calling serializeNulls() is my best reading: the point of these error-level logs is probably to see the whole structure, including empty fields. Without it, missing meal data would just vanish from the output. I add the GsonBuilder import, and the app's own R import for resources the adapter refers to.

The passenger type code becomes an Integer, since the seat detail item probably returns a boxed integer code now. DataUtil.getPsgrTypeName must accept that, and I should look at how it handles a null code so a seat without a type does not crash the label. The tab listener for the meal screen is moving to the same real names, such as OnTabSelectedListener, getPosition and Intrinsics. Other callers of the old meal adapter names probably need the same treatment.

A test should pin down a few things. The first bind creates the nested adapter and loads the full list. With dataMode 1, a rebind replaces only the map contents. Clicking copy on seat 1 of 4 gives seats 2 to 4 their own independent copies, so editing one does not change another. updateData logs without throwing when entries contain null fields.